Task-centre progress is not reported consistently. Liking a news item, logging in and watching a video each try to report progress, but they go through different entry points: some through a `TaskReqKt` holder, the video page through a separate `finishTask`. The splash prefetch also reads the task list and fetches task info through that holder. These paths should be one: each of these actions should send a progress report for its task, in order, and a task that is already done should not be reported again. The task centre should also be fetched at startup and cached, so the app knows which tasks are done.

Today the callers use `TaskReqKt.updateTaskItem`, `TaskReqKt.taskList` and `TaskReqKt.fetchTaskInfo`, and `VideoPageSelectRunnable` calls `finishTask`. The file that holds `processTask` has only that sender. It has no queue, no cached task info and no entry point that callers could share, so these references probably do not resolve to one working place. I want top-level functions in `app.task` next to `processTask`, so every caller imports the same `updateTaskItem`, `fetchTaskInfo` and `pendingTasks`. That is better than keeping a holder object plus a second `finishTask` path.

`updateTaskItem` looks the task up in the cached `TaskInfo` under "mmkv_key_cache_task_info" and returns early if `checkTaskDone()` is true. Otherwise it appends a `PendingTask` and launches `processTask` on `AppDispatchers.appScope`. If the cache is empty or the task is not in the list, the report is still queued, with `markDone` defaulting to true. That is a guess that an unknown task is one-time. `fetchTaskInfo` goes through `NewsApiHolder.collectAll { fetchTaskList() }`. On failure it falls back to the cached info, or to an empty `TaskInfo`, and it writes only successful responses to the cache. `pendingTasks`, `localProgressDirty` and `pendingCount` move here as top-level state, which `processTask` probably relies on.

`executeTask` switches to `collectAll(PagingParams(3, 14))` and reads `result.response` instead of `result.data`. The splash prefetch and the three callers need new imports. `pendingTasks` is a plain `ArrayList` that is touched from the UI thread and from coroutines, so concurrent access still needs a look. Tests should pin down four cases. A task already done is not queued. An uncached task is queued with `markDone` true. A failed fetch returns the cached info and leaves the cache alone. A successful fetch overwrites the cache.